The player code still holds its state through the project's own runtime wrappers, ValueState and its relatives, instead of Compose's standard MutableState. The layout listener and its dispose effects should take standard Compose state, so one state type is used throughout the app.

LayoutChangeListener gets a ValueState<Boolean>, laidOut. On every layout change it sets laidOut.value to whether the view has a positive width and height (r > l and b > t). The only thing it uses is the value setter, which MutableState<Boolean> also has. So I can change the parameter type and swap the import from runtime.ValueState to androidx.compose.runtime.MutableState, and the behaviour does not change. I could keep a thin adapter around ValueState instead. I won't, because that would keep two state types alive while the rest of the codebase moves to MutableState.

The callers change at the same time. ActionCallback3 casts firstArg to MutableState<Boolean> before building the listener. I still need to check that whatever remembers that state really creates a Compose mutableStateOf, or the cast will fail at runtime. A test should attach the listener to a view and lay it out twice: once at zero size, where laidOut must be false, and once at a real size, where it must be true.